The level factory classes name their constructor and build parameters inconsistently and misleadingly. A display title is called "name", the level position is called levelId or starRating, and the -1 argument is described as a time limit. I want the names and comments to say what the values actually are, so the level code is easier to read and maintain.

In HourglassLevel, the constructor takes a parameter called `name` and passes it as the third argument to the LevelFactory super constructor. Its comment says -1 is a time limit passed through as par. The build method takes `levelId` and passes it to LevelScene in the slot where the sibling classes pass their level position. That position appears alongside `registry.getLevelCount()`, so it reads as a level number, not an identifier. I am treating the third constructor argument as the title and the last argument as a saucer tier, with -1 meaning no saucer. I apply the same reading across the sibling factories (Carousel, Highwire, Caterpillar2, Bagatelle, Command, Conveyor, RotatingGroup) so they all use one vocabulary.

This is a pure rename. I only change the parameter names and the comment. The arguments and their order stay as they are, so LevelScene still receives `name` and `title` from the inherited fields, which is correct. The only risk is a collision: if the renamed parameter `title` shadowed a field used inside the constructor, behaviour could change. Here it is only forwarded to super, so nothing shifts. A regression test should check that a built Hourglass scene keeps the same level number, level count, name, title and the 200.0f value.